The database test that checks a saved reading shows up as a history card rebuilds its own way of fetching a list row and reading its text. The main activity test already does this. The duplicate lookup code should go, so both tests open the history list and read card fields in one consistent way.

Right now DatabaseHandlerTest starts the activity and casts whatever MainActivityTest.shown returns to a ListFragment. It then calls getView on its adapter for position 0 and casts the R.id.sys and R.id.tvBP_ExtPos views to TextView to read them. That probably relies on history being the fragment that is on screen at start, since nothing taps a button first. MainActivityTest already has row, which taps a button and returns the row at a position, and text, which reads a TextView. Both are private, so the other test cannot call them.

I will drop the private modifier so both helpers become package-private. They stay out of public view, and DatabaseHandlerTest, which sits in the same package, can use them. The card is then fetched by tapping R.id.btnHistory explicitly, so the test no longer depends on which fragment is shown first. The assertions must still pin down the systolic value "130", the position text "Random", and the notes view being GONE. After this, the TextView and ListFragment imports are unused in this file and can go.